The view holders build their binding class references through scattered, unclear helpers: `w_2.a(...)` in some files and `ClassReferences.of(...)` in others. Every holder should get its binding class reference the same standard way, so the code reads clearly and holders don't depend on helpers whose purpose is unclear.

Right now `CardRewardDisabledViewHolder` passes `s_2.d0` the layout inflater, the parent, and `w_2.a(LevelupItemCardReward1DisabledBinding.class)`. It imports `v00.w_2` only for that call. `w_2.a` probably turns a Java class into a Kotlin class reference for `s_2.d0`, but the name doesn't say so. Other holders do the same job through `runtime.ClassReferences.of`. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard Kotlin way to go from a Java `Class` to a `KClass`, and it is clearer than either helper. It is probably what the helpers did anyway, but I still need to confirm that `s_2.d0` accepts its return type.

The same swap goes into every holder: the config editor rows (boolean, float, long, string, spinner), the alert banner, dropdown error, empty state, and review order upsell. Each one has its helper import (`v00.w_2` or `runtime.ClassReferences`) replaced with `kotlin.jvm.internal.Reflection`. Once nothing calls `w_2` or `ClassReferences`, they may be removable, but that needs checking across the project. A test should inflate each holder and check that the binding resolves to the expected class.